The Facebook album page no longer builds against the current gallery code. The Facebook repository's album, photo and photo-list lookups have been renamed, and the base main fragment apparently no longer declares the photo-item touch hook. Callers need to follow so the gallery compiles and behaves as before.

Right now FacebookMainPage marks onPhotoItemTouch as an override with an empty body, and its loading coroutine calls getAlbums(request) on the Facebook repository inside viewModel.run. The call is wrapped that way so the activity-scoped view model is resolved first. Both now clash with the surrounding code. The repository's lookups have been renamed, so the album fetch becomes albums(request). The override modifier probably fails because the hook is no longer declared on BaseMainFragment. I still need to check the base class to confirm that. I'll drop the modifier and keep the empty method rather than delete it, so nothing that may call it directly breaks. The coroutine flow stays the same: the empty view is removed, the view model is resolved, and the response is applied only once the view lifecycle owner is emitted.

Other callers need the same treatment. FacebookPhotoFragment, PreviewFragment and FacebookViewModel use the photo and photo-list lookups. JallatorMainPage drops its override, reads the gallery id and thumbnail through getter calls, and queries its own repository directly. A test should confirm that the album page still loads albums for a given request and that touching an item does nothing.